Our analytics calls go through an unclear single-letter entry point of the Umeng analytics library (`com.umeng.analytics.g.c`), which hides what they do and ties the code to a name that may not hold. Every event should be reported through the library's documented public API instead. Event names and timing should stay exactly as they are.

Right now the delete handler for the long-press menu logs "Android_commoncontacts_longpress_delete_click" through `g.c(context, eventId)`. Then it calls `deleteFrequentUser` and dismisses `progressDialog2`. The `g` class and its method `c` are unclear names. I read the call as "report this event for this context". That matches the documented `MobclickAgent.onEvent(Context, String)`. So I swap the import and the call and keep the same context and the same event string. The call order stays as it is: log first, then delete, then dismiss. Positions other than 0 keep doing nothing.

The same pattern appears in many listeners and activities. Some import `g` and some use the fully qualified name. Each one gets the same one-to-one swap, so no event id changes. I still need to check the Umeng library version in the build to confirm `MobclickAgent` is there. I also need a project-wide search for any leftover `analytics.g` use. There is little to unit test. A build that compiles, plus a check that each event id still reaches the dashboard, covers it.